The Google check-info call sometimes never reports back. If the server returns an error code with an empty message, or a zero code that carries a message, the listener gets neither success nor failure and the caller waits forever. Every response should produce exactly one outcome.

Right now, GoogleCheckInfoRunnable reads errorCode and msg from the response and logs both. It only calls onFailed when the code is nonzero and msg is non-empty, and only calls onSuccess when the code is zero and msg is empty. The other two combinations fall through without any callback. That is the silent hang. The message is descriptive text and should not decide the outcome. So I base the branch on errorCode alone: nonzero fails and passes msg along even if it is empty, and zero succeeds. The two conditions are complementary, so exactly one fires whenever a listener is set. After that, TextUtils is no longer used here, and the import can go.

I considered substituting a default message for empty ones, but that would still leave a zero code with a message unhandled. A test should cover all four code/message combinations. It should assert exactly one callback for each, with an empty msg passed to onFailed unchanged. The exception path in the catch block probably needs a look, to confirm that it reports to the listener too.